The real-time note list filter register for the zxh monitor host builds its filter items with argument names that do not line up with what the filter entity classes take. It uses `layoutItemType`, `title`, `associateRuleEntity`, `associateItemType`, `strategy`, `multiSelect` and `uiOptionBean`, while other registers already use `layoutType`. These calls need to use the parameter names the entity classes expect, as the sibling registers are being brought into line too. The same nine filter items should keep the same layouts, item types, Chinese labels and visibility rules.

`ZxhMonitorHostRealTimeNoteListFilterItemRegister.injectFilterItem` appends nine entries. These are content form, the interval interaction count, four per-period counts (likes, collects, comments, shares), the note-longing toggle, a longing-brand jump selector and a longing-industry two-level picker. Every call passes named arguments. The plain `FilterEntity` calls use `layoutItemType` and `title`. The brand and industry entries also pass `associateRuleEntity`, an `AssociateRule` built with `associateItemType` and `strategy`. The brand entry alone passes `multiSelect` and an `uiOptionBean` built with `allowImport`.

The problem is naming drift. The note-lib register already calls `FilterEntity` with `layoutType`. The same register still uses `type`, `title`, `placeHolder` and `isMultipleSelect`. The Taobao shop register uses `itemTitle` and `templateName`. The sibling monitor-host register has the same stale names as this file, plus `defaultValue` and `affectFetchData`. Named arguments in Kotlin must match the constructor's parameter names exactly. So these calls probably no longer compile against the entity classes, or they are about to stop compiling as all registers move to one vocabulary. The vocabulary being settled on is `layoutType`, `itemType`, `groupName`, `affectedRule`, `opStrategy`, `isRecord` and `uiOption`, with `isNeedRenameSameTitle` inside the option bean.

I could switch to positional arguments or add alias parameters to the entity classes. Both are worse. The entities have many defaulted parameters, so positional calls are fragile and hard to read. Aliases would keep two vocabularies alive, and the drift between registers is exactly what needs to end. Renaming the named arguments at each call site keeps the values and the structure the same and only changes what each value is bound to. The sibling monitor-host register needs the same edit at the same time, since its brand entry is identical.

Most of the renames map one-to-one: `layoutItemType` becomes `layoutType`, `title` becomes `groupName`, `associateRuleEntity` becomes `affectedRule`, `associateItemType` becomes the rule's `itemType`, and `strategy` becomes `opStrategy`. Two mappings need care. `multiSelect = true` becomes `isRecord = true`, and `UIOptionBean(allowImport = true)` becomes `UIOptionBean(isNeedRenameSameTitle = true)`. The names do not obviously mean the same thing. I am matching what the other monitor-host register uses for the identical brand entry, and the note-lib register also moves its `isMultipleSelect` entries to `isRecord`. Even so, I still need to read `ListJumpSelectorFilterEntity` and `UIOptionBean` to confirm these flags really carry the old intent and that the brand selector keeps the behaviour it had.

Nothing else in the body moves. The `FilterLayoutType` constants, the `itemType` strings, the Chinese labels, the `<Int>` type arguments on the four per-period entries, `isReverse = false` and `FilterOpStrategy.FILTER_VISIBLE` all stay as they are. The trailing comma after the industry entry's rule is legal Kotlin, so it can stay. Both dependent entries point at `"zxh_item_note_longing"`, which must still equal the toggle's `itemType` or the visibility link breaks silently.

A test should build this register, call `injectFilterItem` on an empty list and check that nine entries come back in order. It should check each entry's `itemType`, `groupName` and `layoutType`. For the brand and industry entries it should check that `affectedRule` points at `"zxh_item_note_longing"` with `FILTER_VISIBLE` and is not reversed. It should also check that the brand entry is a `ListJumpSelectorFilterEntity` with the intended `isRecord` and `uiOption` settings. Compiling this register together with its siblings is the first check that every renamed argument really exists.